The settle payment screens each set up their shared views through a different base-class call, and one of them skips the usual settle-helper flow. The cashier-desk presenter class is also named differently from how callers think of it. We want the settle fragments to use one common setup path and callers to build the presenter under a single consistent name, so the screens behave alike and are easier to maintain.

In this card-pay fragment, initPresenters builds two presenters from CashierDeskPresenterImpl on the same repository and view: one for making the order, one for the bank list. I keep that pairing, its comment and the constructor arguments, and only switch to the presenter class under its new name. Every other caller has to move too: the create-shop fragment's facilitator query, and the new face-pay request helper that builds the presenter for requestWxFacePay. The view setup here calls initBaseViews, while the sibling fragments call initSettleViews or initCommonViews. I fold all of these into the one base-class method, initViews12, though its name is unclear and probably worth revisiting later.

The stored-value fragment differs further: it uses updateFocusBackground and initAmountInputs instead of initSettleHelper and updateSettleHelper. I bring it onto the same sequence. In every fragment, markViewReady must still run before updateSettleHelper, because the helper writes amounts into the views. Any remaining references to the old method names still need checking. A presenter test backed by a stub server should pin down that createHandOverRecord succeeds the first time and reports EXIST_HANDOVER_HISOTRY on a second attempt in the same shift.